Lambda classes across the codebase return `kotlin.Unit.INSTANCE` spelled out in full at each return, the spinner's restart lambda included. This is noisy and inconsistent with how other types are referenced. They should import `Unit` and return `Unit.INSTANCE`, with no behaviour change.

In SpinnerRestart, `j` calls `LoginComponentsKt.LoadingIndicator` with the captured modifier, color, size, stroke width and flags, the composer, and `J.q_2.S(this.changedBits | 1)`. It then returns `kotlin.Unit.INSTANCE` through the fully qualified name. Many sibling lambdas across several packages do the same, among them GuardedClick, CallbackForwarder, EmptyAction and ManageDevicesAction. Of those, only ManageDevicesAction already imports other types normally, so there the inline qualification stands out. It makes these short bodies harder to scan.

I add `import kotlin.Unit;` to each file and write `Unit.INSTANCE` at the return. In files with no existing imports, the import goes right after the package line. Otherwise it goes with the other imports. I could leave the qualified form in place, since it is harmless, but the short form is easier to read.

The one risk is a file that already has its own `Unit` type in scope, which would clash with the import. That still needs a look in the files I touch. The returned object stays the same singleton, so behaviour does not change. A test only needs to confirm that these lambdas still compile and still return `Unit.INSTANCE`.